The club horses screen no longer builds against its presenter. The presenter's home-bred switch is being reworked from a setter method into a plain Kotlin property, and the fragment still calls the old setter everywhere it changes the filter. The screen has to compile against the presenter's new surface with exactly the same behaviour as today. Only the "home breds" filter turns home-bred loading on. Every other filter label, and a swipe refresh, turn it off. This matters because the screen, and the build, are broken until the call sites match.

Right now the fragment calls `mPresenter.setLoadHomeBread(...)` in seven places. Six are the filter-label click listeners: available, active, home breds, non-active, breeding and stallions. The seventh is `onRefresh`. Only the home-breds listener passes true. All the others pass false, and `onRefresh` forces false before it resets the active label and hides the empty views. The presenter is probably exposing `loadHomeBread` as a mutable property now instead of a Java-style setter, so those calls no longer resolve.

The fix is to assign the property directly at each of those sites. I don't want to add a `setLoadHomeBread` function back onto the presenter for compatibility. A Kotlin `var loadHomeBread` already produces a JVM setter with that exact name, so an explicit function would clash with it, and assignment is the idiomatic form anyway. I'll keep the ordering: set the flag first, then `setAvailabilityList`, then either `onRefresh()` or `makeActiveLabel` plus `filterHorses()`. The available-label path sets false and then calls `onRefresh()`, which sets false again. That is redundant but harmless, and I'll leave it as is.

`setAvailabilityList` stays a method call in this file. I still need to confirm that the presenter keeps it as a function and doesn't turn it into a property. The sibling screens are being adjusted the same way, each in whichever direction its presenter went: the dashboard tab moves to `setAvailabilityList`, the news list to `setContext`, and the user profile to `viewLoaded`. A test should check three things. Tapping home breds leaves `loadHomeBread` true. Tapping any other label leaves it false. `onRefresh` resets it to false even after home breds was selected.